TrackResults reads per-track values out of the trackspot results array by bare column numbers such as 0, 1, 2, 8, 9, 10, 15–20, 74, 78 and 5. Nothing in the code says what those numbers mean, and the comments repeat them. If the trackspot column layout changes, every one of these reads silently picks up the wrong data, for example x and y positions or amplitudes. The track-property and depth-coordinate code should refer to trackspot columns by name, so the code can be read and survives layout changes. The computed results should stay exactly the same.

In TrackResults, the loop that fills the per-track properties table calls dfTrackspots.getResultsForTrackNo and gets back curTrackspots, a column-major double[][]. It then indexes that array with literals. Column 0 is the channel, 1 the frame, 2 the slice number and 8 the valid-track flag. Columns 9 and 10 are the x and y pixel coordinates, and 15 through 20 are image dimensions and the first slice number. Column 74 is the amplitude, 78 the width, and column 5 is what getIndices compares against 0.0 to select spots. Further down, the code that computes micrometre and depth coordinates uses 9, 10, 20 and 2 again. The comments even say "trackspot column 8" or "columns 9 and 10", so the meaning lives only in prose.

The problem is the coupling. TrackspotResults owns the column layout, but TrackResults, OverlayCreator and SphericalAbberationCorrector all repeat that layout as numbers. TrackResults already has named constants for its own columns, such as CHANNEL_NO, VALID_TRACK and N_PIXELS_X. I want the same on the trackspot side and will use TrackspotResults.CHANNEL_NO, FRAME_NO, SLICE_NO, VALID_TRACK, N_PIXELS_X/Y, N_CHANNELS, N_FRAMES, N_SLICES, FIRST_SLICE_NO, X, Y, AMPLITUDE, WIDTH and BELOW_DIST. Several of these share a name with a TrackResults constant but are a different column. So the trackspot ones must always be qualified with the class name, or an unqualified name would resolve to the TrackResults column and read the wrong index. That is the main trap in this edit, and I will check every index expression for it.

I could have used local aliases or an enum, but the other readers already index double[][] arrays with ints. Public static int constants on TrackspotResults fit every call site without changing any signatures. Making curTrackspots a typed object would be a far larger change than this needs.

The constants must hold exactly the old values, or results shift without any error. I still need to confirm in TrackspotResults that X is 9, Y is 10, AMPLITUDE is 74, WIDTH is 78, BELOW_DIST is 5, SLICE_NO is 2, VALID_TRACK is 8, FIRST_SLICE_NO is 20 and N_PIXELS_X through N_SLICES are 15–19. I will leave curTrackspots[0].length for NO_TRACKSPOTS alone. It only needs any column's length, so the index does not matter there. The sliceOffset arithmetic stays the same: FIRST_SLICE_NO minus 1, added to SLICE_NO. The same holds for the getIndices(0.0, …, true) selection for intensities and widths. I will reword the comments to name the columns instead of numbers.

Other files need the same treatment so the layout has a single source. OverlayCreator reads X, Y, VALID_TRACK, TRACK_NO, TRACKSPOT_NO and BELOW_DIST. SphericalAbberationCorrector writes AMPLITUDE and the aberration limit and correction-factor columns 79–81. SensitivityFluctuationCorrector uses TrackResults columns such as MEAN_INT, N_FRAMES, X_MEAN_ABS_PX and SENSFLUC_*. TrackspotResults itself should name its image-slot indices too. I probably also need to search for other literal column indices into trackspot arrays.

A test should build a small trackspot dataset with distinct values in each relevant column, run the track-property computation and check that nothing moved. It should cover X/Y start and end positions taken from the lowest and highest slice, and MEAN_INT and SD_INT drawn from the amplitude column under the BELOW_DIST filter. It should also check that depth uses FIRST_SLICE_NO − 1 plus the slice number, for example first slice 11 and spot slice 3 giving 13. Comparing the full output before and after the rename on real data would also catch any constant with the wrong value.